The PDF export of general results in ServicioGralJsf can come out empty or stale. It reads the result collection straight from the field, so data that is loaded or refreshed only on access never reaches the report. Exports should always show the same current results the user sees on screen.

Both branches of the "x Entidad" check in ServicioGralJsf build the JRBeanCollectionDataSource from the raw itemsResultado field. Both use the same list_resultados.jasper path. The screen probably reaches the data through getItemsResultado(), which likely loads or reloads the list when it is null. If the user exports before the getter has run, or after something reset the field, the report gets null or old data. Elsewhere, ContactoJsf's setActivo now sets cuentas to null. That points to a pattern where a setter clears a cached list and the getter rebuilds it. Reading the field directly skips that step.

Calling getItemsResultado() in both branches is the smallest fix, and it matches the same swap in ArticuloJsf, ComprobanteJsf, ServicioFiscalJsf and ContactoJsf. I am not folding the two identical branches together here. A test should export with the field still unset and check that the PDF holds the rows the getter returns.